The data-binding classes compare and notify variable ids using raw integer literals such as 21 for tripInfo. That is fragile: if the generated id table renumbers, the bindings silently stop matching. They should use the project's symbolic binding ids, and the redundant casts on inflate should go.

Right now setVariable in FragmentTaxiCallBinding checks 21 == variableId before calling setTripInfo with a TaxiInfo. The inflate helper also casts the result of DataBindingUtil.inflate back to FragmentTaxiCallBinding. The hardcoded 21 only stays correct while the BR table keeps assigning tripInfo that number. Adding any bindable property that sorts earlier could shift it, and then setVariable would quietly return false. The sibling bindings follow the same pattern: FragmentTaxiTripBinding uses 24 for viewModel and 0 for the "all" field id. The fix is to import com.dorneto.passenger.BR and compare against BR.tripInfo. I would rather reference the constant than add a local static mirror, because a mirror could drift the same way. DataBindingUtil.inflate is generic over the binding type, so the cast adds nothing and I can drop it.

The same substitutions belong in FragmentDibaTripBinding, ItemTripBinding, ItemTruckResultBinding and FragmentTaxiTripBinding, including their notifyPropertyChanged calls and BR._all. The stale "21" comments probably deserve a look too. A test should show that setVariable(BR.tripInfo, info) returns true and sets the variable, and that an unrelated id returns false.